An opaque JCardPane with a background colour set does not paint that background. Whatever lies underneath shows through, as garbage or stale pixels. An opaque card pane should fill its whole bounds with its background colour when it paints, so that it keeps Swing's opacity contract.

JCardPane extends JComponent directly and has no UI delegate. JComponent's default painting hands background filling to the UI's update, so with no UI nothing is filled even when the pane reports isOpaque() as true. Swing then trusts the component to cover its bounds and skips painting whatever is behind it, which leaves artifacts.

I'll override paintComponent. When the pane is opaque, it sets the graphics colour to getBackground() and fills the rectangle from 0,0 to getWidth() by getHeight(). A non-opaque pane paints nothing, as before, so transparency still works. I could have installed a trivial ComponentUI instead, but that is far heavier for one fill. This pane has no other painting of its own, so I don't need to call super. The children are still painted afterwards by paintChildren. The test sets a red background, sizes the pane to 20x20 and paints it into a BufferedImage. It then checks that the centre pixel is red.